In the Caiyun weather response model, the daily AQI, PM2.5 and precipitation entries are three separate classes with the same date and average fields and getters. I want the shared shape defined once, so a fix to it doesn't have to be made three times, while existing code keeps using the same class names.

Right now AqiEntity, Pm25Entity and PrecipitationEntity each declare private date (String) and avg (double), plus getDate and getAvg. They are copies of one shape: a single day's average. I plan to rename the body of AqiEntity into a common nested static class, DailyAverage, with a short comment, and make all three entities empty subclasses of it.

I could drop the three classes and type the daily lists as the common class directly. But that means changing those list fields and every caller that names the old classes, probably elsewhere in the project. Empty subclasses keep each name and type unchanged. The risk is deserialization. If the JSON mapper is Gson, it walks superclass fields, so private inherited fields still fill in. I should confirm which mapper this model uses. A test should parse a sample daily payload and check that date and avg are set on entries in all three lists.